Opening a track's info for an asset track and then having the screen recreated (for example on rotation) while the playlist is still loading breaks the info view. The progress dialog comes back, but the track's details never arrive because the info lookup runs before the playlist exists. The restored screen should still fetch the asset's info and show the track's title, as it does when nothing is recreated. A regression test should cover this restore-while-loading sequence so it stays fixed.

When the track info path in Audio270034 handles an asset (ac1.isAsset()), it creates a FileInfoTask, stores it in pendingTask and builds the file spec from playlist.folder. If the folder is null or empty it uses the uri alone, otherwise it prefixes the folder. That code assumes playlist is already set. After the activity is recreated, the platform restores the showing progress dialog, and the info fetch probably runs again before the new instance has its playlist. At that point playlist is null, so reading its folder throws instead of starting the task.

The smallest fix is to treat a missing playlist the same as a missing folder: use the uri alone. The existing branch already covers a null folder, so I only need to read the folder conditionally. I could instead delay the lookup until the playlist has loaded, but that would mean queuing work across the loading callback. I would also have to decide what the restored dialog shows in the meantime. Asset uris probably open fine without a prefix when the folder is empty, and that is the case the no-folder branch already serves. I'll update the comment so the null-playlist case is explained next to the example.

The test has to reproduce the real ordering. I launch the screen and hold background work through ShadowPausedAsyncTask.overrideExecutor. Then I long-click row 1, pick the first dialog item, save state and tear the activity down. The shadow does not keep the showing progress dialog in saved state, so I add the saved-dialog entries for id 3 myself, as the platform would. Then I rebuild the activity with that state, run the held tasks and the host, and check that title_text shows the second entry of the track titles array. That confirms the restored instance still fetched the asset's info.